The level screen's code carries misleading names. The constructor parameter is named after a different game, even though it holds the Toss Your Boss game. The button image locals are called "background" when they hold the start or retry button sprites. Rename them so the code reads correctly for future maintainers, with no change in behaviour.

The constructor of LevelScreen takes a TossYourBossGame but names it angryBirdGame, and it assigns that to tossBossGame. In the start-button setup, both branches name their local "background". When the game is not finished, it is an Array of Sprite from createSprites("start"). Otherwise it is a single Sprite from createSprite("retry"). These locals only feed the TouchButtonNoFade constructor and draw no background, so the name misleads. Having one name for two different types in the two branches makes it worse.

I'm renaming the parameter to game. In the branches I'm using sprites for the array and sprite for the single one, so each name tells you whether it is a collection. This is purely local renaming. The field tossBossGame, the atlas region names, buttonSize, the viewport argument and the touch handlers all stay the same. No callers should need to change, because a Java parameter name is not part of the call signature. No new test is needed; the existing build compiling and the screen behaving as before is enough.